When a face login sync fails with an error that has no underlying cause, the face login listener gets an error wrapping null. Callers are left without any information about what went wrong. The listener should always receive a meaningful error.

In onFaceLoginSyncFailure, a FaceLoginAttemptSyncErrorWrapper gets its own handling, which carries an attempt count. Every other Throwable is turned into a FaceLoginAttemptSyncError built from failure.cause. Plenty of throwables have no cause, for example an exception thrown directly rather than rethrown as a wrapper. For those, the listener receives an error that holds null and loses the real failure. The fix is to fall back to the failure itself when cause is null, using failure.cause ?: failure. I prefer this to always passing the failure itself: existing callers probably depend on the unwrapped cause when one exists, and I want to keep that.

The wrapper branch stays as it is. I will update both comments to describe the fallback. A test should cover two cases. A non-wrapper throwable with a cause should yield that cause. One without a cause should yield the throwable itself, never null.